Loading the debt list leaks SQLite cursors. The customer, product and price lookups made for each debt record, and the outer date cursor, are never closed. On longer lists this can exhaust cursor resources or raise leak warnings. All of these cursors should be released once they have been read.

In DebtDatabase, the method that builds the debt list walks cursorDate. For each row it runs three more queries: one against the customer table, one against TABLE_PRODUCT and one against TABLE_PRICE, each keyed on debt.recordId. It reads the single column it needs from each and moves on, and nothing ever calls close on any of these cursors. So every record leaves three open cursors behind, plus the outer one. I'm closing each inner cursor right after its read loop, before the next query is assigned, and closing cursorDate just before returning. That releases the per-row cursors inside the loop rather than piling them up.

I'm not restructuring this into try-with-resources or a single JOIN. That would be a bigger behavioural change, and the goal here is just to stop the leak. An exception during a read would still skip the close, which I accept for now. The close calls come after the moveToFirst check, so they also run when a query returns no rows. DoneDatabase has the identical pattern and gets the same fix. Other database classes probably need a look too.